In the "my forum" screen, the three lists (my posts, my replies, my collected topics) stay empty for good when the first page fails to load. When the network comes back and the user pulls up to load more, nothing appears, even though the server has data. After a failed first load, the next successful response should fill the list with its page of items.

Each of the three response handlers in MeForumActivity only builds its adapter (mAdapter1, mAdapter2, mAdapter3) and assigns the backing list when its page counter equals 1. On any other page it probably appends to the existing list and tells the adapter it changed. If the first request fails, the adapter is never created, but a pull-up probably moves pageNum past 1. The later success then takes the append branch with no adapter. Likely the items either go nowhere or the append hits a null, so the list stays blank.

The simplest fix is to treat "no adapter yet" the same as the first page. I widen each condition to pageNumN==1 || mAdapterN==null. Then whichever response arrives first builds the adapter from its own records. I prefer this to resetting the page counter on failure, because the paging logic elsewhere stays untouched. The same change goes into all three handlers. A test should make all three endpoints fail on open, then let them recover and pull up each list. It should check that every list shows exactly one item and that the item has the expected title or reply text.